The daily marks view model has a flag called `saving`, written through a method named `setLoading`, but it actually tracks unsaved edits. It drives the "Save marks"/"Saved" button label and blocks grid refreshes. The names mislead readers and should say what the flag means.

Today `DailyScoreViewModel.saving` is set to true by `setLoading(true)` whenever the user edits the grid: `putScore`, adding a date in `ActionHandler`, and the column edits in `DailyScoreEditAction`. It is cleared when `MarksSaver` saves, whether online or queued offline, and when a new sheet loads. `StateCollector` skips successful grids while it is true, and the screen shows "Save marks" only while it is true. So it really means "unsaved edits". The doc comment on `setLoading` even admits the method's name is wrong, and the screen comment has to explain that `dirty`, not this flag, is the loading state.

I will rename the field to `hasUnsavedChanges` and the setter to `setHasUnsavedChanges`. This is a pure rename, so every reader and writer has to move together: the screen, the collector, `MarksSaver`, `ActionHandler` and the edit action. I will also fix the comments that still say "saving" or "loading". Behaviour must not change. A test should still show that an edit keeps a refreshed grid from replacing local marks, that the label reads "Save marks" after an edit, and that it reads "Saved" after a successful save.